In FriendListActivity, the friend-list handler is fetched and driven through unclear names (a_29, g, a_5). That hides what the screen actually asks for. The handler lookup should read as getting the "friendlist" business handler, and the calls should read as requesting online friends and refreshing the friend list. What the screen does must not change.

Right now the activity fetches its FriendListHandler with app.a_29("friendlist"). On create it calls g(app.a()) to ask for the online friends, and that call is skipped when the handler is null. On pull-to-refresh, when the network is up and the UI is active, it calls a_5() to reload the list. The handler now exposes readable names: getBusinessHandler on the app, and requestOnlineFriends and refreshFriendList on the handler. I'm switching both call sites to those names so the intent is obvious. Other screens such as DetailProfileActivity2 and DiscussionListInnerFrame are moving to getBusinessHandler in the same way.

This is a rename only. The null check in onCreate stays as it is. So do the QLog message, the network and isUiActive guards, and refreshing = true. One thing still needs a look: that the old and new names really map to the same behaviour. Probably g maps to requestOnlineFriends and a_5 to refreshFriendList, but I should confirm that on the handler itself. Any other caller of the old names has to be updated too. The new FriendListHandlerTest exercises requestFriendList and requestOnlineFriends against a fake back end. It should pin down that online friends are reported and that their stored status is set.